The workbench views that must never time out from inactivity each return a bare -1 from getInactivityTimeout(). Readers have to guess what the magic number means. The "never time out" intent should be spelled out by name in every such view so it reads clearly and stays consistent.

WorkbenchSecurityQuestionView overrides getInactivityTimeout() to return -1. Several sibling views do the same: login, sign-up, banner, visitor and visitee info, verify type, and forget password. Only some have a "No inactivity timeout" comment to explain it. One comment contrasts it with the admin panel's 60000, which hints that the number is either a duration or a sentinel. I want one named value, NEVER_TIMEOUT, on InactivityTimeoutHandler in the workbench view package, and every one of these views should return it. I'm putting it on the handler rather than repeating a constant in each view or on WorkbenchTimeoutView because the handler is probably the code that reads the value and decides what a negative means. That is worth confirming.

The constant has to keep the value -1, or whatever the handler already treats as "disabled", so runtime behaviour doesn't change. Each view that lacks the import needs it added. WorkbenchBannerView has no new import, so I should check whether it already imports the handler or lives in the same package. A test should pin down that the handler never fires for a view returning NEVER_TIMEOUT, and that a positive timeout still fires.